The nested grid adapter behind each knowledge group is named PeriodKnowledgeAdapter2. The name says nothing about what it does, and it reads as a copy or second version of the outer PeriodKnowledgeAdapter. People reading or changing the outer list cannot tell from the name that the inner adapter draws the tips inside one group's grid. That adapter should carry a name saying it handles the items within a group. How the list behaves, how tips are shown, and how exposure and clicks are reported should all stay as they are.

PeriodKnowledgeAdapter hosts one grid of tips per group row. In the bind path it takes the nested adapter from the tag of hold.contentGrid. Only when the tag is empty does it build a new one, set it on the grid and store it in the tag. It then sets the parent position and installs a fresh OnItemActionListener on every bind, so that created tip views register in tipViews. The nested class is named PeriodKnowledgeAdapter2 and the nested interface is referenced as PeriodKnowledgeAdapter2.OnItemActionListener, which tells the reader nothing. I'm renaming the class to PeriodKnowledgeItemAdapter, which says it adapts the items inside a group. I'm keeping the OnItemActionListener interface and its callbacks as they are so that no listener code has to change.

In this file the work is the cast on the tag, the constructor call, the anonymous listener's type, and the class comment, which names the nested adapter. I leave the local variable adapter2 alone to keep the edit narrow. The caching logic and the per-bind listener replacement stay exactly as they are. Beyond this file, the nested class and its file have to be renamed, and any other references to the old name, including layouts, proguard rules or other callers, probably need a search. There is no behaviour to pin down, so a successful build plus a quick check that tips still bind and report exposure and clicks is enough.